The comments in the video share presenter describe the failure path only as "onDownloadFailed", both for a missing vipCenterVideoUrl and for a download error. The header and the error-path comment should instead say that hideDownloading is what happens, so readers know the outcome.

Today the presenter subscribes to the download with two consumers. The success consumer passes shareUrl to view.onDownloadSuccess. The error consumer calls view.onDownloadFailed() and hands the view no message. The file header says a missing URL ends the call with onDownloadFailed before any download starts. The inline comment says only onDownloadFailed runs on error. I want both comments to name hideDownloading instead. I am changing only the comments, not the call. The error consumer keeps calling view.onDownloadFailed(), and the missing-URL path keeps its current behaviour.

Before I reword anything, I need to check the view's implementation of onDownloadFailed. The new wording is only accurate if that method comes down to hiding the downloading state. I also need to confirm the missing-URL branch takes the same route. If either is not true, the comment would misstate the code. This is a comment-only edit, so no behaviour should change. A test would still be worth having to pin that an error reaches the view without a message.